Several model classes in the pronavi data layer, including RGEtaM, RGHudM and the LiveData factory classes, mark their non-null fields and return values with a NotNull annotation from a package called `unnamed`. That name does not match any annotation library the module is known to depend on. So the sources probably do not compile cleanly, and callers and tooling get no nullability contract. These members should carry the standard JetBrains NotNull annotation. Behaviour, signatures and the meaning of the non-null promise should stay exactly as they are.

RGEtaM holds two lazily built LiveData delegates: mDestinationLiveData$delegate, built from DestinationLiveDataFactory.INSTANCE, and mViaPointLiveData$delegate, built from ViaLiveDataFactory.INSTANCE. It also holds two eagerly built models, mDestinationModel and mClosetViaPointModel, and a static TAG string. Each of these fields carries `@unnamed.NotNull()`. So do the public accessors getDestinationLiveData, getDestinationModel and getClosetViaLiveData. None of these values can ever be null: the delegates and models are assigned at construction, and TAG is a literal. The annotation intends to state exactly that. The trouble is the package it points at.

It is unclear what `unnamed` refers to. Nothing in the module's dependencies probably supplies an annotation under that name, so the reference most likely fails to resolve. At best it is a marker that no nullability-aware tool recognises. The problem is not limited to this class. The same qualifier appears on the invoke() methods of HudLiveDataFactory, ViaLiveDataFactory and DestinationLiveDataFactory. In RGHudM it sits on the updateHudM$delegate field, the isShowHud field and its getter, getUpdateHudM, and the toString override of the nested HudData class. I expect the pattern repeats in other files too, so I will search the whole module for every `unnamed.` reference rather than stop at the classes I already know.

I could delete the annotations, but that throws away a nullability contract that is correct. I could also switch to androidx.annotation.NonNull, but these are Kotlin-backed classes carrying kotlin.Metadata. The JetBrains annotations are what the Kotlin toolchain itself uses to express non-null, so `org.jetbrains.annotations.NotNull` is the natural fit. I will write it fully qualified instead of adding an import. The files already spell out types in full, such as androidx.lifecycle.LiveData, kotlin.Lazy and com.baidu.navisdk.framework.lifecycle.SafeMutableLiveData. Keeping that style means I touch only the annotation lines and avoid any clash with another NotNull that might be imported somewhere. I still need to confirm that org.jetbrains:annotations is on the module's compile classpath. It probably arrives with the Kotlin standard library, but I will check the build rather than assume it.

The replacement is one for one. It changes no method body, field initializer or signature. The lazy delegates still call their factories, and getDestinationModel still returns the same mDestinationModel instance. The kotlin.Metadata blobs on RGEtaM and RGHudM stay untouched; they have nothing to do with the annotation qualifier. A few placements deserve a second look. On the static final TAG constant the annotation is harmless. On HudData.toString it sits beside `@java.lang.Override()`, and both annotations must stay. On the factory invoke() methods it follows the same pattern as the fields.

The factory comments say each invoke() returns a fresh, empty LiveData, and the DestinationLiveDataFactory comment says lazy must call it at most once per model. Nothing in this work alters that, and I will not touch those comments or the lazy wiring. If a remaining `unnamed.` reference turns up on a parameter rather than a return type, the same substitution applies, but I will check each one in context.

For verification, the first bar is that the module compiles with no unresolved annotation references. A simple check that no source file in the module still contains `unnamed.NotNull` would pin that down and catch regressions. Beyond that, a small test can exercise RGEtaM. It should confirm that getDestinationLiveData and getClosetViaLiveData return the same instance on repeated calls, that getDestinationModel returns a non-null model, and that RGHudM.getUpdateHudM behaves the same way. That guards the lazy-once behaviour the factories rely on, which the change must leave intact.